The debug menu fragment still extends the old CocoFragment base, points at an old layout name, and configures its header adapter through setter functions. It has drifted from the other screens, which use generated Hilt bases, fragment_-prefixed layouts and property-style adapter configuration. It should be brought into line so the project compiles consistently.

TestingFragment currently extends CocoFragment with R.layout.testing, and in initializeSettingsAdapter it calls setHeaderText("Debug menu") and setOnBackClickListener on GeneralHeaderAdapter. The sibling fragments (LegalFragment, ArticleFragment, SupportFragment, DiscoveryFragment, BeyondMyRunNineWeeksFragment) are moving to Hilt_XxxFragment bases, fragment_-prefixed layout resources, and assignments to headerText and onBackClickListener. If this file is left alone, it probably won't build once the header adapter exposes properties instead of setters and the layout is renamed.

I'll make TestingFragment extend Hilt_TestingFragment<TestingBinding> with R.layout.fragment_testing, matching the @AndroidEntryPoint pattern the others follow. Inside the apply block, I'll set headerText = "Debug menu" and assign onBackClickListener a lambda that calls viewModel.navigateToSource(). Behaviour shouldn't change. The things to check are that fragment_testing exists and still generates TestingBinding, and that the header lambda type matches a no-arg callback. A quick UI test should confirm the "Debug menu" header text and that the back button navigates to the source.